The labor-transaction creation in createLabTrans is hard to read and review. For each assignment it builds four date values from startdate and finishdate, each cut to midnight or kept as a full timestamp, and passes them into startdate, starttime, finishdate and finishtime on the new labor transaction. The locals have opaque names (calendar0, dt1 through dt4), so checking that each value lands in the correct field means tracing the calendar calls by hand. I want the code to state plainly which value is which, with the behaviour unchanged, so future edits don't swap a date and a time.

Right now createLabTrans makes one GregorianCalendar called calendar0 and reuses it for every assignment. For each one it loads the assignment's startdate into the calendar, reads it back as dt1, and then sets hour, minute, second and millisecond to zero to get dt2. It repeats the same steps with finishdate to get dt3 and dt4. It then sets startdate to dt2, starttime to dt1, finishdate to dt4 and finishtime to dt3. The comment above that block already explains the rule: the date fields are cut to midnight and the time fields keep the full timestamp. The names, though, carry none of that meaning. Someone reading "starttime, dt1" has to go back up the method to check that dt1 is the untruncated value. That is the whole problem: the logic is correct but hard to read, and easy to break by mistake.

My plan is to rename only. calendar0 becomes calendar. dt1 and dt2 become startTime and startDate, and dt3 and dt4 become finishTime and finishDate. Those names match the field each value is written to, so the setValue calls read as direct matches. I thought about a deeper rework, such as a small helper that truncates a Date to midnight, or dropping the redundant setTime of a value that was just read from the same calendar. I'm leaving both alone for now. The aim is a change that plainly keeps behaviour the same, and any structural cleanup can come later once the names make the intent clear.

The edge cases stay as they are because the order of calls does not change. The full timestamp is still read before the fields are cleared. Each date is still read before the calendar is loaded with the next value. The calendar still uses the default time zone, because the constructor is untouched. A Calendar local called "calendar" would be fine inside a method, and these locals shadow nothing that I rely on. I should still check that the method has no other variable named calendar, startDate or finishDate before renaming. Nothing outside the method refers to these locals, so no other file has to change.

For tests, the thing to fix in place is the mapping. Take an assignment whose startdate and finishdate carry non-midnight times, for example 14:35 as in the comment. The test should confirm that the resulting LabTrans has startdate and finishdate at 00:00 of the right days, and starttime and finishtime equal to the original full timestamps. A case where start and finish fall on different days would catch any mix-up between the start pair and the finish pair.